The profile screen's page-listener factory declares its product as ViewPager.g_2, an unclear type name. The ProfileModule method now returns a ViewPager.PageTransformer and the injector takes one, so the factory should supply that type for the profile wiring to build.

Today PageChangeListenerFactory implements Factory<ViewPager.g_2>. Its get() calls module.provideViewPagerListener() and passes the result through Preconditions.checkNotNull. Its static create() is typed the same way. The class comment also names g_2. Around it, provideViewPagerListener is being retyped to return ViewPager.PageTransformer, which it already builds with new PageTransformer(). ProfileInjector.setPageChangeListener is being retyped to accept a PageTransformer too. A factory left on g_2 would disagree with both ends. I'm replacing the type in the implements clause, in get(), in create() and in the comment. That way every Provider built from this factory carries the real type. Leaving a raw Factory, as the horizontal-list factory now does, would drop the type argument, so I prefer the generic form.

Behaviour does not change. Each get() still calls the module again, and a null still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A test should check that get() returns the module's transformer and still rejects null with that message. Whatever consumes create() in the profile component probably needs a look for the matching type.